The Volley requests in the login screen, and in the math, signup and point-award code, pass the HTTP method as a bare `1`. A reader has to know Volley's internals to tell that this means POST. Readers should be able to see the method at a glance, and behaviour must not change.

In the login click handler, `StringRequest` is built with the literal `1` as its method argument, next to the `user_login.php` URL, and `getParams()` is overridden to send the form fields. In Volley, `1` maps to POST. The call works, but the meaning is hidden. The same literal shows up in `MathActivity`, `NextQuestionRunnable` and `SignupActivity`. Those places pass it to custom request classes such as `ApiRequest`, `SignupRequest` and `MathStartRequest`, which probably forward it to Volley's `Request` constructor.

I'll replace the literal with Volley's own `Request.Method.POST` constant and add the `com.android.volley.Request` import in each file. I won't define a local constant, because Volley's constant is already the canonical name and has the same value, so the bytes sent over the wire are unchanged. There's no behaviour to test. A compile check and one manual login that still posts its params are enough.